FlagSetter's kind-0 path works on a project-local FlagTarget type. The dispatch code registers back-press callbacks using AndroidX's back-press types, so it cannot hand those callbacks to FlagSetter. FlagSetter should work on the real AndroidX back-press callback so both sides agree.

Right now the public kind-0 constructor of FlagSetter takes a FlagTarget. When invoke runs kind 0, it casts target back to FlagTarget, sets its flag to value, and then calls the optional callback. Kinds 1 and other kinds are untouched by this: they run a function or a FocusAction, and only when value is true. Alongside this, DispatchLambda is moving to OnBackPressedDispatcher and OnBackPressedCallback. Its kind 0 casts third to OnBackPressedCallback, adds it with addCallback and wraps it in CallbackDisposer. So a FlagSetter built against FlagTarget would hold a different type from the one actually registered, and the cast would fail.

I'll switch the constructor parameter, the cast in invoke, and the KDoc to OnBackPressedCallback, and import it from androidx.activity. An adapter wrapping the callback in FlagTarget would only keep two types in step by hand, so I'm not doing that. One open point: invoke writes `flag` and reads `callback` on the target. I need to check that these names resolve on the AndroidX class, perhaps through a subclass or extension, or map them to its real members. Remaining FlagTarget uses elsewhere, for example in CallbackDisposer, probably need the same change. A test should build kind 0 with a callback, invoke it, and assert that the flag equals value and that the callback ran once.